Reprinting a bill from its details screen prints the wrong customer lines. A walk-in sale still gets its customer name and number lines. A bill with no customer data can crash. Customer lines should print only when there is a real name or number.

When a bill is reprinted from BillingDetailsFragment, the customer name line is guarded by "not empty OR not equal to the common-customer string", and the number line by "not empty OR doesn't contain x". With OR, a non-empty walk-in name such as the common label passes the first test, so the line prints anyway. An empty name falls through to equalsIgnoreCase and then passes that test, so the line still prints. A null name would probably throw there. The same holds for a masked number containing "x". What I want is AND: print only if the value is present and is not the placeholder. Because of short-circuiting, the placeholder check then never runs on an empty value.

Tests should cover both sides. The January 10th walk-in reprint should contain the bill number label but neither the cust_name nor the cust_num label. Ravi's bill should still print his name and 9876543210 in the usual formatted lines. The details helper needs a position argument so each test can pick its bill.